In CldReportUtil, the report success and failure notifications go out through HFModesManager.sendMessage with bare numeric IDs (2069 and 2070). Nothing in the code says what these numbers mean, and they can silently fall out of sync with the IDs the receivers expect. The same notifications should use the project's shared, named message-ID definitions, so the code is readable and stays consistent with the rest of the app.

Right now the report flow broadcasts its outcome three times with literal integers. After checking whether a node's reportCount has reached 20, it sends 2070 whether or not the node was dropped. The success branch sends 2069, and the error branch sends 2070 with an Integer wrapping errCode. The receiving modes are probably matching on named constants somewhere else, so the literals here work only by coincidence of value. I want to swap them for the shared identifiers: CldModeUtils.CLDMessageId.MSG_ID_A1_REPORT_SUCEESS for success and MSG_ID_A1_REPORT_FAIL for both failure paths. I need to confirm that those constants hold 2069 and 2070, so the behavior stays the same.

The only other change is importing com.belbetra.cm.util.CldModeUtils. I'm not adding local constants to this class, because that would just duplicate the central table and bring back the risk of drift. I'll keep the misspelled "SUCEESS" name as it already stands. The payloads, the null arguments, and the handler messages (MSG_REPORT_SUCESS, MSG_REPORT_FAIL, MSG_REPORT_NEXT) stay as they are. A test should check that a successful report and a failed report each dispatch the same ID values as before, and that the errCode payload is still attached on failure.